The PNC list cannot take a mother on to her next visit properly. Neither the PNC list query nor its search query returns the mother's delivery date as stored in `dob`. Without it, picking a mother from the list, whether from the full list or after searching by name, does not give the PNC registration screen what it needs to continue the follow-up. Both lists should carry `dob` alongside the other preg_reg fields.

`getAllPncList` and `getAllPncListSearch` select `_id`, `asha_id`, `name`, `ec_no`, `mobile`, `hname`, `ddate` and `pnc_checkup` from preg_reg, plus the two activity columns from ecs. They leave out `p.dob`. Elsewhere, MotherForm now saves the mother's record into preg_reg with `dob` set from the visit's `ddate`, and the work-plan query reads `p.dob` instead of `p.ddate`. So `dob` is becoming the column the next visit opens from, and the list cursor should expose it as well. I will add `p.dob` to the select list of both queries. I put it just before `p.ddate` so the two queries keep the same column order. Code that reads these cursors by column name is unaffected. Any reader that uses fixed column positions would shift after `hname`, so I still need to check the list adapter and the click handler in Pnc_list.

The joins and WHERE clauses stay as they are: activity_status = 2 and asha_anm != 0, and the search still matches name, mobile or ec_no with a LIKE pattern. Rows saved before MotherForm wrote `dob` may hold null there, so whatever consumes the column should tolerate that. A test should click the first row of the full list and of a name-filtered list, and check that PncRagistor is started with `pnc_checkup` "1" both times.